Many visibility calls in the carousel view and across the app pass bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some places even carry comments like "8 is View.GONE" to make up for it. This slows down review and invites mistakes when someone edits a show/hide branch. Rewrite these calls with the platform's named visibility constants so each intent reads at a glance. The on-screen behaviour of every view must stay exactly the same.

In CarouselView, the rendering paths toggle visibility with raw integers. The web-content branch shows webView2 with setVisibility(0), then hides placeholderLayout and every entry of imageViews with 8. The empty-items branch hides the web view, shows placeholderLayout, hides labelView and the image views, and clears loadedImageUrl. The image branch hides the web view and placeholder, shows the front image at imageViews[currentIndex] with alpha 1, and hides the one at 1 - currentIndex. The swipe-preparation path also calls setVisibility(0) on the incoming imageView before setSwipeOffset(i, 0.0f). Every one of these is correct. It just reads as a magic number.

This is a readability fix, not a behaviour fix. View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its constant compiles to the same value, so nothing changes on screen. The only risk is picking the wrong constant. I will check each call against its branch's intent: show the thing being rendered, hide the rest. I also need to avoid accidentally using INVISIBLE, which is 4 and would keep a view taking up layout space.

The same pattern runs through HighlightUtils, CrossfadeListener, PlayerControlsFader, ProfileSection, ClickDispatcher, PlaybackJob and other files. I am doing them together so the codebase is consistent and nobody has to translate numbers in one file but not another. In CrossfadeListener and ClickDispatcher, comments spell out that 8 means GONE. Those comments become redundant once the constant is there, and I may trim them later. Each file needs View resolvable. Most already reference View types, but the imports still need a look wherever a file has not touched android.view.View directly.

I am deliberately limiting this pass to direct setVisibility(0) and setVisibility(8) calls. Several spots use a different form. In CarouselView, labelView and subtitleView take StringUtils.isBlank(...) ? 8 : 0. PlayerControlsFader passes 8 into a helper, o_2(this.view, 8). It also compares the incoming visibility with v == 0. These would read better as constants too. However, they sit inside conditional expressions or cross into another type's parameter, and I would rather handle them in a follow-up than widen this pass. They are left with the same values they have now.

Edge cases are few, because the values are identical. The two-slot crossfade in CarouselView depends on the back image staying hidden while the front one shows. I will confirm that the front imageViews[currentIndex] gets VISIBLE and the back 1 - currentIndex gets GONE, and that the swipe-preparation path still shows the incoming view before the offset is applied. In the empty-items branch, labelView must be GONE and placeholderLayout VISIBLE. Getting those backwards would show an empty label over the placeholder.

A test should pin down the visible state after each rendering mode. With items empty, placeholderLayout is VISIBLE and labelView and both image views are GONE. With web content, the web view is VISIBLE and the placeholder and image views are GONE. With image items, only the current-index image is VISIBLE and the other is GONE. Asserting against View.VISIBLE and View.GONE rather than numbers keeps the test readable and catches a slip to INVISIBLE. Since the compiled values do not change, any existing UI tests should pass untouched.